The convenient-treatment procedure review detail page, ConvenientProcedureOrderDetailFragment, still depends on the old scattered helper packages. These cover the progress-style request callback, toast and list helpers, the preferences cache, and the recycler binder and holder types nested in RecyclerAdapter. The sibling review screens (chronic visit, convenient drug order, patient labels) are moving to the shared api and common util modules, so this page has to move with them. It should build against the same networking, utility and binding types as its siblings, with unchanged behaviour: loading, the empty state, the department check, toasts and submission all work as before.

Today this fragment loads its order group through ApiClient with a ProgressCallback and handles the end of the request in onFinish. There it hides the loading indicator, fires actionCallback, sets the empty state from whether orderGroup is null, and then, depending on startFrom, loads either configs and the patient or the patient images. Submission uses an ApiCallback from a different package with its own onFinish. The rest uses helpers whose package names are unclear (aa, ad, ha, od, ud): CacheStore for the "patient_contact_viewable" flag, ToastUtil for the accept/refuse toast, and ListUtils.isEmpty in several null-or-empty checks. The item binders are typed as RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder.

This is a need, not a bug. The sibling fragments in the same review area are switching to api.ApiClient, api.ApiCallback, api.ApiResponse, com.module.util.SharedPreferencesUtil, ToastUtils and CollectionUtils, and to colorbinding.HolderBinder with com.module.common.RecyclerHolder. The shared base, CommonOrderDetailFragment, probably changes its binder return type with them. If that holds, this override of getItemBinder stops compiling until it returns the new HolderBinder type, and its bind methods take the new RecyclerHolder.

I could keep ProgressCallback and the nested RecyclerAdapter types, perhaps through a thin adapter, but the siblings have already dropped them. Two callback styles in one feature area would make the lifecycle harder to reason about. So I use ApiCallback everywhere here and move every end-of-request block from onFinish to onComplete. The ConvenientDrugOrderDetailFragment comment says onComplete runs after both success and failure. That matters most here: the loadOrderGroup comments depend on the end hook running on failure too, so that loading is hidden, actionCallback fires and a null group shows the empty state. I update those comments to name onComplete. Submission already uses ApiCallback, so only its package and hook name change. ApiCallback2 and ApiResponse just move to the api package. SimpleTextWatcher moves to colorbinding. DateUtils and sm.EventBus stay where they are, because the siblings still differ on those and this page needs no change there.

Edge cases are mostly about keeping logic the same. The null-or-empty procedure-list checks in the department-required check, the request builder and buildDepartmentRequest must keep their meaning under CollectionUtils.isEmpty. The image-empty flag on the base info still depends on isEmpty of imageList, and it is still guarded by the base-info null check. The preferences key stays "patient_contact_viewable", so the phone masking decision reads the same stored value. ToastUtils.show still gets the context and a string chosen by startFrom == 9, and I should confirm it accepts a String message with the same display.

Other parts have to agree. I still need to check that getProcedureOrderGroup, reviewConvenientProcedure and the department-list call on the new ApiClient take the new ApiCallback types. The base fragment's binder signature has to match. Any other unlisted fragment that still overrides with RecyclerAdapter.HolderBinder will break in the same way and needs the same treatment.

A test should pin down the lifecycle around loadOrderGroup. On a failed request, loading is hidden, actionCallback fires exactly once and the empty state shows. On success with a null group, the adapter is cleared and the empty state is set. With startFrom 9 the row binder is bindReviewProcedureHolder, otherwise bindProcedureHolder. The department check returns false for a null group or an empty procedure list while departments are required. A successful review shows the accept toast for startFrom 9 and the refuse toast otherwise, and the end hook always hides loading.